In the shared offers list, redemption times in the afternoon or evening come out wrong: a timestamp such as 15:30 fails to parse or lands on the wrong hour. Also, when rows scroll and get reused, a row can briefly show, or keep, the category icon, offer name or redeem date of the previous offer. Each row should show only its own offer's data, with the correct time.

The adapter parses offer timestamps with the pattern "yyyy-MM-dd'T'hh:mm:ssz". In SimpleDateFormat, hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker. So 24-hour values from the API either shift the hour or, for hours past 12, probably fail to parse at all. The fix is to use HH, the 0–23 hour field, and keep Locale.ENGLISH and the trailing z zone as they are. A test should parse a string such as "2014-05-01T15:30:00GMT+04:00" and check that the hour comes out as 15. It should also check that midnight reads as 00.

For recycled rows, getView already clears merchantLogo when it reuses a view. categoryIcon, offerName and redeemDateTime keep their old contents, though. If the later binding fails inside the try block, or a field has no value, the stale data stays on screen. I'll clear those fields the same way, setting the drawable to null and the text to empty, and widen the comment to cover them. A test should bind an offer that lacks these fields to a reused view and check that the fields come out empty.